The generated-style activity subclasses, the credit-card screens and others like the hunt screen, depend on helper types and methods with unclear short names: a class called `c_2`, a method `Z` for looking up views, `G0` for view binding, `j.a.a.b.e` for posting to the UI thread, and an unexplained `@e.g.a.h_2` annotation on the bus handler. Nobody can tell what these do without digging, and they do not line up with the AndroidAnnotations and Otto APIs the project is built on. These classes should use those libraries' own descriptive API, with behaviour exactly as it is now.

Right now `ManageCreditCardChangePwdActivity_` implements `j.a.a.e.a` and `j.a.a.e.b` and holds an `injector` of type `c_2`. In `onCreate` it swaps that injector in through `c_2.c`, runs `injectDependencies` and the parent's `onCreate`, and then restores the old one. `injectDependencies` registers the activity through `c_2.b(this)`. Each `setContentView` overload then calls `injector.a(this)`, which leads to `G0`. `G0` fetches widgets with `views.Z(id)`, casts them and attaches click listeners where the view is not null. The callbacks, among them `handleErrorCode`, `showMessage`, `dismissDialog`, `verifyAndSubmit` and `onResendClick`, are wrapped in `j.a.a.b.e("", runnable)` and reach the parent through the `.super` form. The nested `IntentBuilder` overrides `j(int)` and refers to inherited fields named `a_4`, `b` and `c`.

The behaviour works, but none of these names explains anything. From the way they are used they correspond one for one to AndroidAnnotations types. `c_2` is the view-changed notifier, with its register, replace and notify operations. `a` and `b` are the views-holder and listener interfaces. `Z` is the internal find-view lookup, `j.a.a.b.e` is the UI-thread task runner, `e_2` is the post-start helper, and the builder base is the activity intent builder, whose fields are the context, the intent and the last options. `@e.g.a.h_2` on `createChromeTab` is probably Otto's `@Subscribe`. I'm renaming to those real library types and members, and I'm not writing local wrappers with friendlier names. That way the code matches the library that is probably already on the classpath, and a reader can look the names up in its documentation.

The annotation on `createChromeTab` needs the most care. The event bus finds handlers by that annotation, so it must be the exact type the bus scans for. If it is wrong, the handler silently stops receiving events and nothing fails at compile time. I'll confirm that `AppEventBus` wraps an Otto bus before I settle on `com.squareup.otto.Subscribe`.

Order is the main edge case. The replace, inject, super.onCreate, restore sequence has to stay exactly as it is, and `setContentView` must still come after the parent's `onCreate`, so that binding runs once the fields are injected. In the builder, `startForResult` keeps its three branches. With a fragment set, it starts from the fragment. With an Activity context, it calls `ActivityCompat.startActivityForResult` with the options. With any other context, it calls a plain `startActivity` and ignores `requestCode`. `withCreditCard` still puts the value under the "creditCard" key. The casts in `onViewChanged` keep their current risk of a ClassCastException if the layout types differ, and the null checks stay in place.

The same rename has to go through every sibling class, including `ManageCreditCardAddActivity_`, `ManageCreditCardEditActivity_` and `HuntActivity_`. The hunt activity also needs the background executor for its async work. Imports get the AndroidAnnotations view, builder and executor classes plus Otto's `Subscribe`. I also need to check that the build pulls in the matching AndroidAnnotations API and Otto artifacts. The comments mention the old names, such as the `c_2.c` pairing and `injector.a`, so they need a pass to read in terms of the new API.

To pin this down, a test should confirm that everything compiles against the library signatures. It should check that calling `setContentView` binds `cardNumberEdit`, `sendSmsButton` and the save and back listeners. It should check that a wrapped callback, such as `showMessage`, runs the parent's version on the main thread. A posted `TextValue` should still reach `createChromeTab` through the bus. Finally, `IntentBuilder.withCreditCard(...).startForResult(n)` should produce an intent carrying the "creditCard" extra, and with a non-Activity context it should fall back to a plain start.